The home fragment's public methods have names that don't say what they do. `showList` scrolls the list back to the top. `hideList` restarts the header banner's auto-turning. `requestPage` stops it. A field called `pageTag` holds the instrument-favorite URL. Callers such as the tab-switching code in the main activity read as if they were hiding lists and requesting pages, which misleads anyone working on tab or lifecycle behaviour. The names should describe the behaviour. Nothing about how the fragment behaves should change.

In this fragment, `showList` does three things: when the pull-to-refresh view and its RecyclerView exist, it calls `scrollToPosition(0)`, resets the toolbar and resets `scrolledDistance`. The header click callback calls it. `hideList` calls `headHolder.startBanner()` and `requestPage` calls `headHolder.stopBanner()`, each guarded against a null `headHolder`. So the names describe neither the action nor its effect. `pageTag` is neither a page nor a tag; it is just `ApiConstants.INSTRUMENT_FAVORITE_URL`.

I'll rename them to `scrollToTop`, `startBanner`, `stopBanner` and `instrumentFavoriteUrl`. The new names mirror the calls the methods delegate to. `scrollToTop` also matches the name the tab-reselect path already uses for the other fragment. The bodies stay exactly as they are; this is a pure rename. I also need to update the Javadoc on `scrolledDistance`. It says which method is the only one that zeroes the value, and a stale name there would mislead just as badly.

The sibling `HomeFragment` has the same misnamed trio plus `requestTag`, so I'll rename it in the same pass. The main activity's `selectTab` and `toggleBanner` call these methods and must follow. If the public method names get out of step, the build breaks. I still need to search the project for any other caller of the old names, for example reflection or string references, which the compiler wouldn't catch. No new behaviour needs testing. A check that reselecting the home tab still scrolls to the top, and that banners start and stop on resume and pause, would pin down that the wiring survived.